Several read-only screens each build the same list of home-style rows with their own copy of a long HomeAdapter constructor call: a dozen no-op click callbacks, isHome = false, and a LinearLayoutManager. These screens include the details statistics screen, the session screen and the view-profile home and statistics tabs. Any change to the adapter's constructor or to how these rows should look has to be repeated everywhere. Each of these screens should show its rows through one shared path instead.

Right now DetailsStatisticsFragment.initAdapter takes the recycler view from binding.includeRecyclerView and applies a new HomeAdapter to it. Every callback passed to that adapter (openDetailsStatistics, openSessions, openSession and the rest) is empty, isHome is false, and setData(list) fills it. It then sets a LinearLayoutManager. HomeSessionFragment holds the same block. The two view-profile fragments hold it too, inside a when over recyclerView.adapter that calls updateData on an existing adapter and only builds a new one when the adapter is null. None of these copies is specific to its screen. So the sensible fix is one RecyclerView extension in the home adapter package, showHomeRows(list), that owns the display-only configuration. Each caller becomes a single line. I prefer an extension over a helper that only builds the adapter, because the layout manager and the reuse logic belong with it too.

I'm not touching the real home screen, because it passes real navigation callbacks and isHome = true. For the view-profile fragments, the shared function should keep their current behaviour: update an existing HomeAdapter rather than replace it. DetailsStatisticsFragment always built a fresh adapter before, so it probably isn't hurt if it now reuses one. Once this is done, the LinearLayoutManager and HomeAdapter imports are no longer needed here. A test should check three things: a first call attaches a HomeAdapter holding the list's rows, it sets a linear layout manager, and a second call updates the data in place instead of swapping the adapter.